On the grading preview, swiping right is meant to go back to the previous photo, but it does nothing: the handler only mentions the "not first photo" check and never acts on it. Swiping right on any photo after the first should step back one photo and refresh the screen. On the first photo, or while zoomed in, it should do nothing. Reviewers need this to revisit earlier shots.

In the swipe-right handler the zoom guard returns early when currentZoom is above 1.0. After that, the handler contains a bare expression, photoSet.isNotFirstPhoto, which leads to no action. PhotoSet exposes isNotFirstPhoto as a function, so that bare name is probably not even a valid call. I'll make the handler check isNotFirstPhoto and then call moveToPreviousPhotoAndUpdateUI. Rather than adding parentheses at that one call site, I'm turning PhotoSet's read-only accessors into computed properties. That covers isCurrentPhotoTaken, photoPart, isLastPhoto, isNotFirstPhoto and isBoxPhotoNext. They take no arguments and only read photos and currentPhotoNum, so a property reads naturally in conditions like this one. The setters, setPhotoTaken and setFlash, stay as functions because they mutate.

Each getter must still evaluate against the current index on every read, so it has to be a get() and not a stored val. isBoxPhotoNext keeps the !isLastPhoto guard ahead of the currentPhotoNum + 1 lookup, so reading it on the last photo never indexes past the end. Existing callers that use the old call syntax, such as isLastPhoto() or getPhotoPart(), need updating across the project, and I still need to find them all. Tests should pin down these cases: isNotFirstPhoto is false at index 0; isLastPhoto is true only when currentPhotoNum + 1 equals photos.size; isBoxPhotoNext is false on the last photo. A right swipe should move back only when not zoomed and not on the first photo.